The user-loaded consumer for the WebRTC participant list doesn't compile against the current activity and adapter. It is private to its file and refers to a user cache and an id list that no longer go by those names. I want it building again and usable from other files in the package, so loaded participants get cached and the list refreshes.

UserLoadedConsumer takes a GetUserResponse and drops it if there is no user. Otherwise it stores the user under the requested userId and calls notifyDataSetChanged only when the returned user's id is in the adapter. Today it writes to activity.userCache and checks adapter.ids. The activity now keeps the cache as participants, and the adapter exposes participantIds as a property; ParticipantListSubmitter reads it that way too. So I'm pointing both references at those names. The class is also private, which probably stops the activity's loading code in another file from creating it, so I'm making it internal. That matches the other consumers in these packages.

The behaviour has to stay the same. The cache key stays the requested userId, while the refresh check uses the returned user's id, and these can differ. A test should check three things: a response with a null user changes nothing, a loaded user is stored under the requested id, and the adapter is notified only when the returned id is in participantIds.